The keyboard height detector reports no height, or a wrong one, because its invisible measuring popup does not shrink when the soft keyboard opens. Layouts that shift content above the keyboard then misplace things. The popup should resize with the keyboard so the measured height is accurate.

KeyboardHeightProvider is a PopupWindow with zero width and MATCH_PARENT height, and its input method mode is INPUT_METHOD_NEEDED. The way I read it, the provider works out keyboard height by watching how much of the screen the popup's content view still covers. Right now the soft input mode is SOFT_INPUT_ADJUST_NOTHING, which tells the window manager not to resize the window when the IME shows. With that flag the popup keeps its full height, so the visible frame probably never changes and the computed height stays at zero or comes out wrong. Switching to SOFT_INPUT_ADJUST_RESIZE makes the window shrink above the keyboard, and that shrink is exactly the signal the measurement needs.

SOFT_INPUT_ADJUST_PAN is the obvious alternative, but it slides the window instead of resizing it, so the measurement would be unreliable. I keep SOFT_INPUT_STATE_ALWAYS_HIDDEN so the popup never asks for the keyboard itself. The host activity's own adjust mode is a separate setting and is probably unaffected, but I still need to confirm that. A test should open and close the keyboard, portrait and landscape, and check the reported height is nonzero when shown and zero when hidden.